The cashier has no way to reach the end-of-day report from the checkout screen. It shows the keypad, the payment methods, cashback and the charge button, but nothing opens the day's totals. The checkout screen should offer an end-of-day control that opens the print-or-share report for today's totals. From there the cashier can print the end-of-day report the back end provides.

CheckoutFragment wires each digit key to type(value), the clear key to setAmount(0), and the cashback field's visibility to the view model's isCashbackEnabled(). Nothing reaches the daily report, even though the batch details dialog can now load and print the day's totals and report a printer failure with a reprint option. The gap is only the entry point. I mean to bind the endOfDayButton in the layout to activity().getFragmentNavigator().navigateToPrintOrShare(DailyTotals.today()). The fragment already reaches the activity through activity() for the view model, so going through its navigator keeps navigation in one place. The alternative, building and showing the dialog from the fragment, would bypass the navigator that packs the range into the "BATCH" argument the dialog reads.

The layout needs the endOfDayButton view, and DailyTotals.today() has to yield the range the navigator expects; that still needs a look. I also update the class comment so it says the report opens from here. A test should sell, return to a new sale, click endOfDayButton and wait for the batch dialog. Pressing print there should print one printout, send a GET to the reports summary endpoint, and show the printed message.